The main-screen start command launches the app with only two access points nearby, an open one and a WPA2 one. Because of that, nobody can see how the main screen looks for a signed-in user whose own shared AP is in range. I want the runner to be able to act as a signed-in account, taken from a system property, and to show a third AP that belongs to that user. Then the shared-AP row shows up in the printout and the screenshot.

Right now MainScreenRunner starts the local server and fakes a Wi-Fi scan with Cafe-Open and Home-WPA2. It then binds KWifiService and builds MainActivity. It never sets a user, so the service has no account whose shared APs it could download. KWifiService now calls wifiBinder.start() when it is created. LocalScanner merges rows from shared_ap into the online list by BSSID, ignoring case. Those changes only show anything when a user_id is stored before the service starts. So if the user_id system property is set, I write it into PreferenceStore before calling bindService. I use a property rather than a fixed value so the plain run still shows the anonymous screen. The README sign-in account is 10001, and the comment names it.

I add Office-5G with BSSID 00:1a:2b:3c:4d:01 as a third scan result. It is WPA2 at -70, the weakest of the three. The BSSID is lower case here, while the test uses upper case. The equalsIgnoreCase match should cover that, but it is worth checking in the output. The Javadoc changes from two to three APs. Without the property, Office-5G should look like any other secured AP. MainScreenTest already covers the behaviour itself: the row 0:Office-5G, the delete asking for ownership, and connecting with the shared password. The runner only needs to show it.